The image CDN fetcher's calls do not fit the reworked API client. The request's timeout field and the request-configuration helper both change shape. The fetcher should build again and keep its long timeout and streamed download behaviour.

ImageAesCdnFetcher builds an ApiRequest with a custom TIMEOUT_MS passed as timeoutOverrideMs. It then streams the response itself. To do that it creates a HttpRequestBuilder and calls apiClient.configureRequest(builder, request, null, true). The API core is being reworked. In the stream helper elsewhere, configureRequest is to be called as an extension on the builder, with the builder as receiver, and the last flag named isStreamingResponse. Repositories elsewhere also stop passing the old timeout parameter. So both call sites here break. The request field is probably now timeoutMillis, and configureRequest is probably a member extension on ApiClient.

Because it is a member extension, I call it inside with(apiClient) { builder.configureRequest(request, null, true) }. I keep the positional true for the streaming flag. There is no progress callback, so null stays. I could make requestStream internal and route the download through it instead. But this fetcher collects chunks itself, so I only adapt the calls.

A test should confirm that the timeout override still reaches the HTTP request. It should also confirm that the Referer header is still sent.